The Robolectric screen tests repeat the same scaffolding in every class. Each one wires Room onto a single background thread, walks up the view tree from a text to its enclosing card, and spells out `nav.currentDestination!!.id` in every navigation assertion. The sign screen tests carry their own copy of the card lookup, and so do the licence screen tests. Because of this, the tests read worse than they should, and their helpers drift apart. I want the shared driver to offer these common steps once, so each screen test states only what it checks. The tests' behaviour should not change.

The sign screen tests drive the app through the shared `ScreenDriver`. They still do two things by hand. First, `star(number)` finds the TextView whose text equals the sign number, climbs parents until it reaches an `androidx.cardview.widget.CardView`, and then picks the clickable `AppCompatImageView` inside that card. Second, every navigation check reads `nav.currentDestination!!.id` directly. The licence screen tests have a private `card(text)` helper that does the same climb and returns a `CardView`. `StartTest` sets up its own `ArchTaskExecutor` delegate and executor. So the card climb and the Room threading are both written more than once.

I'm moving the common pieces into `ScreenDriver`. The Room threading becomes a `RoomWorkOnOneThread` rule, which `settle` reaches through `roomWork.io`. `main` becomes lazy, so the activity starts on first use, after a test's own setup. That helps tests that need to change state before Home appears. A `destination` property returns `nav.currentDestination!!.id`. A `card(text)` helper returns the `CardView` enclosing a given text, and the driver gains imports for `CardView` and `RecyclerView`. With these in place, `star` shrinks to a single expression: the first clickable `AppCompatImageView` in `views(card(number))`. Every `assertEquals(R.id.…, nav.currentDestination!!.id)` becomes `assertEquals(R.id.…, destination)`.

One option was to leave a `card` helper in each test class and only share the threading. I decided against it, because the sign tests and licence tests would keep two copies of the same loop that could drift apart. Putting the helper in the driver gives the sign tests the same lookup the licence tests already rely on. The `nav` property stays, because `detailDialogShowsASignOrAMarkingAndCloses` still calls `nav.popBackStack()`. `destination` only covers reads.

Edge cases. The climb still assumes every searched text sits inside a CardView. If it doesn't, the loop walks past the root and fails on a cast, the same as before. The lookup also takes the first TextView whose text matches exactly. Sign numbers such as "P.102" should be unique on the list, but a title that happens to equal a number would send the climb to the wrong card. Because `main` is now lazy, the first call to `views()`, `click` or `nav` in a test starts the activity. That is harmless here, since every sign test begins by clicking.

The same edits are needed in the licence tests, where the local `card` and the unused `CardView` and `RoboMenuItem` imports go. `StartTest` moves onto the driver, which means its threading `@Before` and `@After` and its direct imports of `Handler`, `ArchTaskExecutor` and similar can go. The other files need the same replacements. The sign tests should still pin down the same things: which destination follows each click, the list texts, and the favourite flag in the `sign` table after the star is tapped. If `card` or `destination` ever returned the wrong thing, those existing assertions would fail.